The full-screen course video page is the only screen that doesn't build on the app's common base page, so it misses the shared behaviour every other screen gets. For example, it isn't closed when another page is opened. It should join that common page structure. It must still play without the title-bar frame, and it must still rotate with the device rather than stay locked to portrait.

LiveVideoActivity extends AppCompatActivity directly. Its onCreate sets FLAG_FULLSCREEN, inflates activity_live_video and reads the "url" extra. A missing or empty url shows a toast and finishes, leaving webView null, and onDestroy and onConfigurationChanged check for that null. I want it on BaseActivity, but BaseActivity wraps content in layout_base with a toolbar and fixes portrait. Both are wrong for a video that fills the parent in landscape. Rather than hack those two things inside LiveVideoActivity, I'll add an abstract VideoActivity under module.video. It overrides setContentView(int) to inflate the layout bare and sets SCREEN_ORIENTATION_UNSPECIFIED, so any future full-screen player can reuse it.

LiveVideoActivity then supplies getLayoutId and moves its onCreate body into initView. I'm assuming BaseActivity's onCreate calls setContentView(getLayoutId()) and then initView; I need to confirm that order. I also need to check that BaseActivity doesn't override setContentView(View), or the bare inflate could get wrapped or recurse. Since there is no toolbar here, initView must never touch toolBar. The fullscreen flag is now set after the content view, which should still apply to the window. Tests should pin down four things: no title bar, rotation following the device with the WebView filling the parent in landscape, a missing url still finishing cleanly, and opening another page closing the video page.